The generated protobuf builder classes, such as the StreamVirtualIpLeasesResponse builder and its siblings, depend on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of a message's unknownFields field. These tie the code to one protobuf runtime. The builders should compile and behave the same against the protobuf runtime the project is moving to, without these direct internal references.

Right now the parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated virtualIps merge path both read VIRTUALIP$StreamVirtualIpLeasesResponse.alwaysUseFieldBuilders, the static flag inherited from GeneratedMessageV3. mergeFrom reads other.unknownFields directly. All three assume one specific shape of the protobuf base classes. If the runtime changes, the type, the flag or the field may move or lose visibility, and these builders stop compiling. The same pattern repeats across every VIRTUALIP, MGMTAPI and MRCREPLICATION builder, so a one-off fix per class would just spread the coupling around.

I'm sending all of it through ProtoAccess instead. The constructor accepts an Object, and ProtoAccess.parent converts it to whatever super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields, other.getUnknownFields() is the public accessor, so it is the natural choice over a helper. The BuilderParent imports that are no longer used can go. Loosening the constructor parameter to Object loses compile-time checking, so ProtoAccess.parent probably has to fail clearly on a wrong type. Tests should check three things: mergeFrom keeps unknown fields, repeated virtualIps merges still work when field builders are forced, and nested builders still notify their parent through onChanged.